Several classes use unhelpful local and parameter names, such as localBuilder, paramAnonymousDialogInterface, paramAnonymousInt and localAlertDialog in the GPS-disabled alert, plus misspellings elsewhere. These make the code hard to read and maintain. The wanted outcome is clear, conventional names that say what each value is, with no change at all to the dialog's behaviour.

In PermissionGps, createGpsDisabledAlert builds a non-cancelable AlertDialog. The positive button calls showGpsOptions. The negative button cancels the dialog and calls finish so that no empty screen is left behind. The logic is fine, but the names are generic and odd: localBuilder, paramAnonymousDialogInterface, paramAnonymousInt, and a localAlertDialog variable that is used once, only to call show. I rename the builder to builder. I give the listener parameters the usual Android names, dialog and which. I chain create().show() directly, because the separate variable adds nothing.

This is a readability change only. The message, setCancelable(false), the button labels, and the cancel-then-finish order all stay as they are. The same cleanup runs through related classes. Examples are strMapType, navigationIntent, gpsIntent, settingFile and dms, plus fixing the setNewPolygonMaker typo to setNewPolygonMarker. For that method rename, every call site has to be updated, and I should probably search the project for any other callers. No new test is needed beyond making sure the project still compiles. The dialog should still block back-press dismissal and finish the activity on refusal.